The repair record screen has fallen out of step with the shared activity base and its sibling screens. It still overrides the old lifecycle hooks and calls the old title bar, status layout, loading view and API accessors, so it no longer lines up with what the base class and the other customer screens now use. Its title bar setup also passes zero as the title gravity, while sibling screens pass zero to the left control's visibility. The screen should build and behave like its siblings: same title setup, same load, refresh, empty and retry flow, against the current base class and API.

Today the activity binds its views in onCreate and registers itself as the pull-to-refresh listener. It overrides initTitleBar, where it calls setTitleGravity(0) and sets the repair record title. It overrides initData to read the vehicleId extra, and loadData to call getApi().getRepairRecords. On success it fills the adapter and shows the empty state through getDataStatusLayout() when the list is empty. On error it shows the load-failed state with the activity as the click listener. Both paths end the pull refresh. onRefresh calls loadData, and onClick on the data status layout hides it, shows the loading view and loads again.

The sibling activities now override isRefreshing, isSearchEnabled and reloadData instead of initTitleBar, initData and loadData. They reach the title bar through getToastHelper(), status views through getStatusViewHelper(), the loading indicator through getDialogHelper(), and the API through getApiService(). So the base class has probably moved to these names. This file's @Override annotations then point at methods that probably no longer exist, and its accessor calls may not resolve. The names read oddly for what they do, since isRefreshing sets up the title bar, but I follow the base class rather than question it here.

I map each override and call one for one. The repair record request becomes getApiService().queryVehicleRepairHistory. I keep the @Override annotations so the compiler flags any hook I miss. I don't add old-name wrappers in this activity, because a wrapper that is never called would quietly leave the screen without a title or without data. For the title bar I use setLeftVisibility(0), as CustomerCouponActivity and CheckProjectEditActivity do, in place of setTitleGravity(0). That is a visible change: it affects the left control rather than title alignment. I also update the onCreate comment so it names reloadData and isSearchEnabled.

The behaviour inside the hooks stays as it is. vehicleId may still be null when the starter omits it, and it still goes straight into the request. onRefreshComplete must still run on both the success and the error path, or the indicator keeps spinning. The retry in onClick still depends on the activity being passed to showLoadFailed. It hides the status helper, shows the dialog helper and reloads. I still need to check that getDialogHelper().show() and getStatusViewHelper().hide() behave as the old loading view and status layout did. I also need to check that the remaining calls into the base class resolve.

A test should launch the screen with a vehicleId and confirm the title and left control appear and that the repair history request fires once. An empty result should show the record_none empty state. A failure should show load-failed, and tapping it should reissue the request. A pull-to-refresh should trigger reloadData and stop the indicator on both success and failure.